The profile documents mapper no longer lines up with the document models it builds. The named arguments it passes when creating ProfileDocuments, Document and DocumentPage do not match the parameter names those types declare, so the module probably does not build. Some labels are also misleading: a list is passed as "expiryDate" and reference letters as "coverLetters". The mapper should build these objects against their current parameter names and keep every mapped value and every fallback exactly as it is today, so that profile documents load as before.

The mapper turns a profile documents response into ProfileDocuments, with four lists (diplomas, certificates, reference letters, CVs) plus an AvailableDocumentsConfig built from the document definitions. It falls back to ProfileDocuments.EMPTY when there is nothing to map. The four private mapping functions are nearly identical. Each builds a Document with a group and type from ids and names (falling back to -1 and ""), a title, a page count taken from the size of the pages list (or -1), and server-side pages with Uri.EMPTY and an empty S3 key. Each marks the document UPLOADED, matches the validity status by enum name, parses the upload date, sets isExpired to false, and passes an empty list and a null for two other fields.

The trouble is the argument names. The mapper passes group, type, filledPages, totalRequiredPages, status, uploadDate and expiryDate to Document. It passes type, localImagePath, s3Key and fileName to DocumentPage, and coverLetters and documentDefinitions to ProfileDocuments. Those names do not match the parameters the models declare now. Kotlin rejects unknown named arguments, so this will not compile. Several of the old labels also describe the wrong thing. A null sits under filledPages where the parameter is an expiration timestamp. An empty list sits under expiryDate where the parameter holds driving licence types. Reference letters sit under coverLetters.

I will rename the arguments to match the models. Document gets groupData, typeData, expirationDateTimestamp, pagesCount, uploadStatus, uploadDateTimestamp and drivingLicenseTypes. DocumentPage gets pageTypeData, fileUri, fileId and originalFileName. ProfileDocuments gets referenceLetters and documentsConfig. The values stay as they are. I could rename the model parameters back to the mapper's names or switch to positional arguments, but I will not. WorkerProfileMapper and JobProfileMapper are being brought to the model-side names too, for example pageTypeData, fileUri and pagesCount on Document and DocumentPage. Positional arguments would hide exactly the kind of mismatch that made the old labels misleading. Named arguments against the real names keep the call sites honest.

The edge cases stay as they are and are worth keeping in mind. A null element in any list still yields a Document with an empty id and -1 group and type ids. A null pages list gives pagesCount -1 and an empty pages list, so -1 means "unknown", not zero. A null page gives type id -1 with empty url and file name. The validity status lookup goes through let on a possibly null name and can return null. That is unchanged, and the comments about server-side pages still hold.

I have not checked whether the new parameter types match the values passed. expirationDateTimestamp must accept null and drivingLicenseTypes must accept emptyList(). uploadDateTimestamp must accept whatever parseDateOrEmpty returns, and fileId must accept a string. The compiler will settle that, but if parseDateOrEmpty returns a string where a timestamp is expected, that needs a closer look. The other mappers that build these models, and any other place that builds ProfileDocuments or Document with the old names, probably need the same pass.

A unit test should pin the mapping, not just the build. For a response with one entry in each list, check that reference letters end up in referenceLetters and the definitions in documentsConfig. Check that pagesCount equals the page count, or -1 when pages is null. Check that each page keeps its url and originalFileName, with fileUri set to Uri.EMPTY and fileId empty. Check that uploadStatus is UPLOADED and validityStatus is matched by name or null. Finally, check that expirationDateTimestamp is null and drivingLicenseTypes is empty, and that the EMPTY fallback is returned when there is no response.